The subscription area has screens for managing the payment method, but nothing yet lets a subscriber see and work with the billing address attached to their subscription. The new billing address screen and its view model exist, yet the app's injector does not know how to build or inject them, so opening that screen would fail. The screen needs its wording, view model factory, snackbar helper and remote string resources. Its view model needs subscription data and tracking, and it relies on the shared person-info view model, which also has no entry in the view model map.

The app's injector component keeps two lookups I care about. One is a map from view model class to a supplier, built with put calls and finished with buildOrThrow. The other is a map from fragment class to an injector lambda that sets the fragment's public fields. Right now SubscriptionManagePaymentMethodViewModel and SubscriptionManagePaymentMethodFragment are registered there, but SubscriptionBillingAddressFragment, SubscriptionBillingAddressViewModel and PersonInfoViewModel are not. The comment on the fragment map says injectors are found only by class key, and a class with no entry gets no injector. So the billing address fragment would start with null fields, and asking the factory for either view model would find no supplier.

I'll follow the pattern the manage-payment entries already use and not invent a new mechanism. For SubscriptionBillingAddressViewModel I build a SubscriptionUseCase the same way the manage-payment entry does, through zePassCacheModule.provideSubscriptionRepository with subscriptionNetworkService() and a new SubscriptionMapper. The tracker is a ManageSubscriptionTracker on analyticsRepositoryProvider.get(), not ManageSubscriptionScreenTracker. That probably matches the constructor's parameter type, but I still need to check it. PersonInfoViewModel needs a RetrievePersonUseCase over personRepository() and the session, a CountryResolver2 over stringResources() and kamereonSession(), and the session again. The session comes from sessionProvider2.get() cast to Preferences. I need to confirm that cast holds for whatever that provider supplies. I also have to make sure PersonInfoViewModel isn't already a key in this map, because buildOrThrow throws on duplicate keys. The new entries go before ResetPasswordViewModel2 so the builder chain stays intact.

For the fragment I set wording from wording(), factory from viewModelFactory(), a fresh SnackBarHelper, and remoteConfig from stringResources(). The last one is unclear by name, but it follows what the field probably expects. The three new imports go next to the existing subscription ones.

A test should get both view models through the factory and check that they are non-null, so that buildOrThrow doesn't fail on a duplicate. It should also inject a SubscriptionBillingAddressFragment and assert that all four fields are set.